In the shopping list detail fragment, some local names say nothing about what they hold. In two animation routines, the animator that slides the add-ingredients button is called `animator1`. In the Firestore fetch loop, each fetched ingredient document is called `result1`, right next to an outer `result`. A reader has to trace each one to learn what it is. These should get descriptive names, and the behaviour must stay exactly the same.

Both animation routines build one ObjectAnimator on "translationY" for `addIngredientRecyclerView`, named `animator`. They then build a second one for `addIngredientsButton` with the same target `moveTo`, named `animator1`. One routine runs both for 400 ms and the other for 500 ms. The suffix hides that the second animator drives the button, so I'll call it `buttonAnimator` and leave `animator` alone, since renaming that too isn't needed for clarity. In the fetch code, the loop walks `result` and calls `ingredientsInShoppingListRef.document(document.id).get()`. The success callback names its snapshot `result1`. That reads as a second query result rather than a single ingredient document, so `ingredientDocument` fits better. Its `.data ?: mutableMapOf()` still feeds `IngredientInShoppingList(map = ...)` unchanged.

These are pure local renames, so there are no edge cases and no other files to touch. Each name is scoped to its lambda or function, so nothing outside needs updating. I do need to check that `buttonAnimator` and `ingredientDocument` don't clash with other locals in the same scopes, and that I update every use: the duration, start, and map lookups. Durations, targets and the null fallback stay exactly as they are. No new test is warranted. A successful compile plus the existing behaviour of the animations and ingredient fetch is enough.